The onboarding "about" step, where the user ticks options to customise the app, still uses older copies of the shared UI helpers: the scaled size helpers, the vertical spacer, the font family, the next button and its own option tile. The other onboarding steps are moving to one common set, so this screen falls out of line and stops building once the old copies go away. It should use the common helpers and the same option tile as the frequency question, so every step looks and behaves alike. The ticking behaviour and the next-button flow must stay the same.

Today `AboutContentNode` builds its column from helpers in scattered packages. It uses `scaledDp()`/`scaledSp()` extension calls from `app.talnedor.processors`, the `8.scaledDp().VerticalSpacer()` receiver form from `app.functions`, `appFontFamily` from `app.material`, `NextButton` with an `onNextClick` argument, and `onboarding.ItemRowContent` for each tile in the `LazyRow`. The sibling nodes are being moved onto one set: `dimens` for sizes, `app.compose.lambdas.VerticalSpacer` taking the spacing as an argument, `app.ui.fonts.appFontFamily`, and the button imported as `app.paywall8.showAlignedIcon as NextButton`, whose callback parameter is `onClick`. So this file has to follow, or it breaks when the old packages are removed.

I keep the local name through an import alias rather than renaming every call to `showAlignedIcon`. This keeps the composable body and its reading unchanged, and it is the pattern `GoViralNode` uses. For sizes I switch to the property form, `12.scaledDp` and `20.scaledSp`, as the siblings do. The new option row calls `scaledDp(12)` as a function, so `dimens` probably offers both forms; I still need to check that. For the tiles I use `options.HowOftenOptionRow`. Its signature is (context, model, isEdited, onItemClick), so the trailing-lambda call with `item.isActive` fits. The comment about replacing the element with a copy still holds, because the state list only notices set operations.

A test should check three things. A tap on a tile flips that item's `isActive` and the outline follows it. The button's `onClick` still reaches `handleNextClick(items)` with the current list. The title keeps its 20 scaled sp size and line height. Any other callers of `ItemRowContent` or the old `NextButton` parameter name still need a look.